When the order list screen opens straight onto a status tab through the incoming order type, the visible tab and the data load correctly, but the screen still thinks it is on the first tab. Anything that later relies on the current tab position works on the wrong tab. The stored tab position should match the tab that was opened.

In the intent handling, the code picks a tab for the incoming orderType ("quanbu" goes to tab 0, and so on up to tab 4). It calls select() and sets statusIndex by hand, because the tab listener is not registered yet, so select() triggers no load and does not touch tabPosition. The first fetch then comes from checkOrderStatus using statusIndex. The existing comment says tabPosition stays at 0. That is the bug: statusIndex says, for example, 4 while tabPosition says 0. Other code that reads tabPosition, probably refresh or paging, then acts on the wrong tab.

The simplest fix is to assign tabPosition = statusIndex once, at the end of the orderType branch, after the if/else chain. That avoids repeating the assignment in every branch, and it avoids registering the listener earlier, which would fire a second load. If orderType matches none of the known values, statusIndex keeps whatever value it already had, and tabPosition now copies it, so I still need to check that case. I also need to reword the comment. A test should open the screen with each order type and check that tabPosition equals the selected tab index.